The comment list content no longer lines up with the comment UI components it calls. The header, comment row, loading and empty-state calls use names and parameters that the components apparently do not declare, so the comment screen does not build. The list should build again and behave as before: header first, a loading placeholder while comments load, comment rows with like, reply and reply-like actions, the empty section for empty or failed loads, and the bottom spacer.

CommentListContent builds the lazy list in a fixed order. It puts the header first, then one branch on listCommentXState, then a 72dp spacer. The calls it makes still use older names: imageUrl and publishDate for CommentHeader; item, onLike, onReply, onReplyLike and commentXViewModel for CommentItem; and the composables CommentLoadingSkeleton and EmptyCommentsSection. These probably no longer match what those components declare. The screen file already has CommentEmpty for the empty case. It has nothing for the loading case, so I need a small composable there that wraps FeedsDetailCommentShimmer with some padding.

I rename the arguments at the call sites to urlImage, date, comment, likeAction, replyAction, likeReplyAction and commentViewModel. I leave the components' signatures alone, because other callers probably rely on them. The lambdas stay as they are. They still read state.list[index] from the captured Success state and pass appState and commentViewModel through. Empty and Error still share the one empty section, so a failed load looks the same as having no comments. I am not changing that here. The spacer also stays last in every branch. The same build is failing in other files for similar reasons, and those need their own fixes: the reward event now exposes points, TextInputComment takes onButtonClick, and PagingVideoList needs a non-null section.

A test should check that the module compiles. It should show the shimmer placeholder for Loading. For Success it should show one row per item, with each action calling the view model for the right comment. Both Empty and Error should show the empty section, and the spacer should come last in all cases.